The item descriptor list in MainThreadRenderer can be read and changed from different threads at once. The update task may run later, posted to another thread, while isChanged compares the group against the list. A half-written list can give a wrong answer or throw. The size check and the element comparison need to see one consistent state.

Right now isChanged reads items.size and then items[it] with no guard. applyChanges clears items before handing ApplyUpdatesTask to stateHolder.update. The task then refills items one descriptor per child, adding null where a child has none. The comments say the update may be posted rather than run on the spot, so the add calls can probably happen on a different thread from the caller of isChanged. The code relies on the size check short-circuiting before any index read. That only holds if nothing clears or appends in between. A clear that lands between the two reads can make items[it] fail, and a comparison made partway through a refill can report the wrong result.

My fix is to lock on the items list itself around the size check and the comparison together, around clear, and around each add. I considered a concurrent list, but it would make each single call atomic without making the size check and the element reads one step. I keep pending outside the lock, since it is a separate flag. ApplyUpdatesTask reaches renderer.items directly, so it must lock on the same object. I should check whether anything else touches items. A test should run isChanged over and over while the task fills items on another thread, and assert that nothing throws and the result matches the contents once the task finishes.